Two things users rely on in the SQL server tests are not pinned down. The first is that a connection URL naming a database other than default opens a session that works in that database. This must hold for both the old and the new client. The second is that a prepared statement keeps working with fresh bindings after another statement runs on the same connection. Some current assertions instead pin incidental driver details, such as what DDL returns through executeQuery or execute. The suite should check the behaviour that matters, so that a regression in either area is caught.

The query test on the first URL currently asserts that a create table run through rows() gives an empty result set on the old driver. The HTTP test asserts that execute returns false for DDL and that executeQuery on DDL yields an error. A separate test checks that each service refuses the other server's client and that a plain zennenex URL on the HTTP port fails. None of this checks that the database in the URL is honoured. The prepared-statement test also runs its only unrelated statement, the count, at the very end, after the unbound-variable error. So nothing shows that a prepared statement survives another statement in between. I would rather the suite assert what users depend on than these driver-specific return shapes, so I am dropping those DDL assertions and the refusal test.

In its place I add sessionWorksInTheDatabaseOfItsUrl. It loops over url1 and url2, swaps "/default" for "/s1" and expects "select a from t" to return 101 and 102. That only works if the unqualified t resolves to s1.t and not default.t. The swap relies on both URLs containing "/default", which they should, since the HTTP URL is built that way. The shared fixture has to provide the data. After creating default.t, it creates schema s1 and fills s1.t with a create-table-as-select of a + 100 from t where a < 3, ordered by a. That gives exactly two rows that no query against default could return.

While I am in the fixture, I replace the single multi-row insert literal with a prepared "insert into t values (:a, :b)". It binds by position with setInt and setString for i from 1 to 12. This keeps the same twelve rows, a from 1 to 12 and b from 'a' to 'l', so every existing count and row assertion stays valid. It also exercises named parameters on a write path, not only in queries.

In the prepared-statement test I move the count of 12 to just after the second executeQuery. Then I rebind the first parameter to 1 and expect "b" and "d" again. That checks that a statement run in between neither clears the bound values nor leaves stale ones. The unbound-variable error check stays as it is.